In the calendar day cells, short event labels on single-day and first-day-of-range cells are cut down to two characters with no visual sign that anything was dropped. Users can't tell a truncated label from a complete one. Shortened labels should clearly show that they have been cut off.

In CalendarDayRenderer, the ONE_DAY and BEGIN_DAY cases both draw the label through TextDrawer.drawText. When isShort is set, the text first goes through TextTruncationKt.truncate(2, text). All other day types draw nothing. The label simply loses its tail, so a reader sees two bare characters. I want truncation to add an ellipsis marker. Rather than change truncate itself, which other callers probably rely on for plain cutting (that still needs a check), I'll add a separate truncateWithEllipsis alongside it and switch both branches here to use it. The label position and labelStyle stay as they are.

The edge cases belong to the new helper. Text at or under the limit should come back unchanged with no ellipsis added. I also need to settle whether the limit of 2 counts the ellipsis character. Tests should cover short text, text of exactly the limit length, longer text, and empty input.